The generated Moshi adapters, RichCarousalJsonAdapter among them, pass annotation sets through an `unnamed.EmptySet` helper. Some files use it as a value and others through `.INSTANCE`, and it is unclear what it is. Adapter setup should depend only on Kotlin and Moshi, and should mean plainly "no qualifier annotations."

In its init block, RichCarousalJsonAdapter builds three adapters with `moshi.adapter(type, EmptySet, label)`: a nullable String adapter labelled "media_type", a String adapter labelled "title", and a parameterized List of Action_Buttons adapter labelled "action_buttons". Each passes `unnamed.EmptySet` as the annotation set. Other adapters reference the same helper inconsistently, some as `EmptySet` and others as `EmptySet.INSTANCE`. That suggests it is not a dependable API. The intent in every case is just "no JsonQualifier annotations."

I'll use the standard library's `emptySet()` and drop the import. Kotlin should infer the element type from the Set<Annotation> parameter of `Moshi.adapter`. I'm keeping the three-argument overload rather than the two-argument one so the field labels still appear in error messages. The sibling adapters get the same change, and any remaining `unnamed.EmptySet` imports in the project still need a look. A test should confirm that a RichCarousal with a null media_type, a title and a list of action buttons still round-trips.